When MainViewModel is cleared, it leaves its Firebase auth state callback registered and any in-progress audio recording running. Later sign-in or sign-out events still reach a dead view model and restart Firestore listeners, and the recorder keeps holding the microphone. Clearing the view model should stop both.

Right now init passes an anonymous lambda to auth.addAuthStateListener. When the callback sees a uid it calls listenToCurrentUserProfile and sets up the chat listeners, and when there is no user it removes chatsListener. Because nothing keeps a reference to that lambda, onCleared cannot unregister it. onCleared removes userListener, chatsListener and messagesListener, but FirebaseAuth still holds the callback. That callback captures the view model, so the view model leaks, and an auth change after clearing would re-create the Firestore listeners nobody removes. The fix is to build the callback as a FirebaseAuth.AuthStateListener, store it in a property, register it, and call removeAuthStateListener in onCleared. Removing a lambda would not work, since each conversion to the listener type makes a new object.

The property has to be assigned before the listener is registered. Registration can invoke the callback right away, and that invocation can touch fields declared below init, such as _isDarkTheme, which are not yet initialized. onCleared should also call audioRecorder?.stopRecording(), with a null-safe call for when no recorder exists. Whether stopRecording tolerates being called when nothing is recording still needs a look. A test should show that after onCleared an auth change creates no new listeners and that any active recording has stopped.